On the top-up screen, a user who picks a saved card in the card selector cannot do anything with it except use it. There is no way to rename the card or remove it from the saved list. The options sheet for a saved card (change alias, remove) should be reachable from the selector with a long press, but only for saved cards, not "new card". After a rename, the selector should show the new alias. After a removal, it should fall back to another saved card, or to a new card if none is left, so the screen never points at a card that no longer exists.

Today the top-up activity wires the card selector only for plain selection. Picking a card resets the presenter's flow value states and calls showCardElement. The selector view is getting a long-press hook, setOnMoreOptionsListener, which fires only for a saved card. It returns false for a null card or a NEW_CARD. Nothing in the activity listens to it yet, so a long press does nothing, and nothing reacts when the options or alias sheets finish.

The options sheet and the alias sheet do not take arguments. They read the card from a TopupTransferViewModel scoped to the activity. So before showing the sheet, the activity needs its own activity-scoped instance via viewModels() and must set its card. That is simpler than threading a bundle through two chained sheets. The options sheet opens the alias sheet in parentFragmentManager, which here is the activity's supportFragmentManager, so results from both sheets land on that manager.

I register two fragment result listeners on supportFragmentManager. For "request_key" (the alias result), I look up the card by "card_token_key" in Cards.INSTANCE.cardList and show it again. I probably need to confirm that the alias sheet updates Cards.INSTANCE and posts under that key with that token. For "card_removed_request_key", the view model has already reloaded Cards.INSTANCE, but I still filter out the removed token defensively. I reset flow value states as a normal selection does, then show the first remaining card, or a fresh CardElement(CardType.NEW_CARD) if the list is empty or null. I register with the activity as lifecycle owner so the listeners get results only while it is started and are removed when it is destroyed.

A test should open the screen with the TOPUP screen type and wait until the saved card "tok-1" is selected. It should then long-press the selector, see the options sheet, and tap remove. The selector should end on NEW_CARD and the server's saved cards should be empty. A second case should cover the alias: after renaming, the selector should show the new name.